Several hand-maintained Java classes still carry a Kotlin `@Metadata` annotation that no longer describes them. On `ShortcutTarget`, for example, the annotation's readable name table calls the class `IconShortcutTarget`, not its real name. `MomentPaletteTarget`, `LabelRepository` and `GuideUtil` have the same kind of leftover. Tooling and Kotlin callers that read this annotation get a false picture of the class's name and members. I want these Java classes to describe themselves only through their real Java declarations, with no stale Kotlin descriptor attached, and with their behaviour unchanged.

`ShortcutTarget` is a plain Java class: `public final class ShortcutTarget extends BaseTarget<Bitmap>`, holding a `Moment` and a `Context`. It also carries a `@Metadata` annotation imported from `kotlin.Metadata`. I don't read its binary `d1` blob. The readable `d2` array is enough to show the annotation is wrong. It names the class `com/briverex/ticker/util/target/IconShortcutTarget`, which does not match `ShortcutTarget`, and it lists a constructor and methods (`getSize`, `onResourceReady`, `removeCallback`) as if the class were written in Kotlin. Kotlin tooling and callers probably trust this annotation over the Java signatures when they see the compiled class. A descriptor naming a different class is therefore misleading at best. The same pattern holds elsewhere: `MomentPaletteTarget` carries metadata naming `MomentTarget`. `LabelRepository` and `GuideUtil` also carry annotations that add nothing a Java class needs.

The fix is to delete the annotation and its `kotlin.Metadata` import. I considered editing the annotation so it matches, but that means hand-maintaining an opaque encoded blob, which is fragile and gains nothing. The honest description of a Java class is its Java declaration. The other `kotlin` imports have to stay: `Intrinsics` is still imported here and is probably used for the null checks in the method bodies. The `@NotNull` and `@Nullable` annotations from `org.jetbrains.annotations` also stay, because Kotlin callers get their nullability from those. `Arrays` and the other imports are untouched.

The same cleanup goes across the related Java classes. In `MomentActivity`, which is Kotlin, I also replace the unclear single-letter imports with the real `com.orhanobut.logger.Logger` and `org.joda.time.DateTime` calls, so the code reads plainly. For testing, I check that the project still compiles and that Kotlin call sites such as `MomentActivity` still construct `ShortcutTarget` with a `Moment` and a `Context`. A Glide load into the target should still produce the shortcut. The other edited classes need only a compile check and a quick smoke check of their behaviour.